The profile visitors list adapter is still built on an unclearly named base class, w2.B_2, with w2.a0_2 as its holder type, and it looks up colours through an equally unclear helper, u1.b_2.a. This makes the adapter hard to read and maintain, and leaves it out of step with the other list adapters that are moving to the standard AndroidX RecyclerView types. I want the profile visitors adapter to use the standard RecyclerView adapter and view holder types and the standard colour lookup. The rows, their ids and their bound data should stay the same.

ProfileVisitorsAdapter extends w2.B_2. Its create and bind methods, h and g, take and return w2.a0_2. The constructor resolves R.color.colorPrimary and R.color.Orange through u1.b_2.a and discards the results. a() returns the size of visitors, with a separate null check. b(i) returns the visitor's getId. c(i) returns the position itself. g casts the holder to PosterViewHolder and reads its position through b(). h inflates digital_visitor_table through X.b0_2.d. None of these names say what they are, and the same pattern appears in TagFilterAdapter, BusinessInqueryAdapter, UserServiceAdapter and LanguageAdapter, which are being moved to RecyclerView.Adapter at the same time.

In this file I replace the base class with RecyclerView.Adapter and the holder type in g and h with RecyclerView.ViewHolder. I swap both u1.b_2.a calls for ContextCompat.getColor, and I add the two AndroidX imports. The override comments should name RecyclerView.Adapter too. BusinessInqueryAdapter and UserServiceAdapter get the same treatment. TagFilterAdapter and LanguageAdapter also rename a() to getItemCount, and TagFilterAdapter renames g and h to onBindViewHolder and onCreateViewHolder. I would rather match what those sibling adapters do than keep a local wrapper around the old types. Whether the a, b, c, g and h names here line up with what RecyclerView.Adapter actually dispatches still needs a check. So do posterViewHolder.b() and X.b0_2.d, since TagFilterAdapter moves to getAdapterPosition and a TextFieldUtils inflate helper.

The binding logic, the row layout and the id scheme should not change. A test should pin that the item count equals the size of visitors. It should check that each item id equals that visitor's getId, and that the view type equals the position, as c returns. It should also confirm that binding still reads the visitor at the holder's adapter position, and that the constructor's colour lookups still resolve both resources without error.